The method that builds the bullet font in ParagraphLayouter copies the computed height into a separate local only so it can clamp it to at least 1 before creating the font. That extra variable is noise. The code should be simpler, with the font size and fallback unchanged.

Right now the method computes `height`, in the branch shown from `scaleFontHeight` applied to the negated bullet height. It then copies it into a float `scaledHeight`, raises that to 1 if it is below 1, and passes `scaledHeight` to every `createFont` call. Those calls are the resolved font name, the language default from `fonts.getDefaultFontName`, and the "Arial" fallback in the catch block. After that copy, `height` itself is never read again, so the second variable does nothing except make a reader look for a difference that is not there.

I'll clamp `height` in place and pass it straight to the three `createFont` calls. Whether `height` is a float or a whole-number type, it goes in as the same value. So the minimum of 1, the choice of font name and the exception fallback all stay the same. This is purely a tidy-up. Existing tests of bullet font sizing, especially a bullet height that scales below 1, should still pass with no edits.